Several methods in LibraryListPanel3 use one- or two-letter local variable and parameter names. These include a selected-row vector `v`, a confirmation-message subject `u`, a button listener `al`, a label `l`, a layout strut `temp` and an authority flag `b`. Readers have to trace each back to its assignment to learn what it holds. This makes the library-removal, job-description reset, layout and button-enabling code harder to review and maintain. The wanted outcome is descriptive names throughout these spots, with no change in behaviour, messages, layout or enabled states. The same cleanup is happening across other panels and menus.

The panel already works correctly. The problem is only how easy it is to read. In the remove path, the loop over `userList.getSelectedRowData()` casts each element to a Vector called `v`. It reads the type column and calls `userList.removeLibrary` when the type is "USR". Otherwise it builds an information message from the ObjectNode in the library column. In the job-description branch, a string `u` defaults to "You" and is replaced by the trimmed `userName` when one is set, and it is then spliced into the confirm dialog text. `createAddButton` takes an ActionListener named `al`. The type panel builds a JLabel `l` for "Library List Type: ". When `user` is null, it also adds a horizontal strut of 120 called `temp`. `refreshButtonStates` stores `hasAuthority(system, 7)` in `b` and passes it to seven components.

Each of these names hides its role. `v` is a table row, `u` is the subject of the confirmation sentence, `al` is a listener, `l` is the type label, `temp` is a spacer, and `b` is whether the user is authorized. I plan to rename them `row`, `who`, `listener`, `typeLabel`, `spacer` and `authorized`. These names describe what each value is, so a reader doesn't have to chase the assignment.

I considered extracting helpers instead. One would build the "not a user library" message, and another would group the seven `setEnabled` calls. That would change the method structure and widen the review for no gain. A rename-only pass keeps the work mechanical and lets a reviewer confirm quickly that the behaviour is unchanged. I'm also leaving the existing comments alone. For example, the note that "You" fills the message when editing the connection user's own list still reads correctly with `who`.

Edge cases are about scoping, not logic. Inside the remove loop, `row` must not clash with any other `row` in the enclosing method. I need to check the surrounding actionPerformed body for an existing local or field with that name before settling on it. The same check applies to `who`, `typeLabel`, `spacer` and `authorized`. `createAddButton` is public static, but renaming a parameter doesn't affect callers in Java, so no call sites need changes. Every use of each old name inside its scope has to be updated. This matters most in the long message expression that casts `row.elementAt(userList.getLibraryColumn())` to ObjectNode. A missed occurrence there would not compile, which at least makes mistakes visible.

Nothing else in this file needs to change. The same kind of renaming is being done in sibling classes in the same pass. LibraryPanel2's `getSelectedRowData` and `containsLibrary` are part of it, and so are MenuFactory's `createSimpleListenerMenu` and `createDynamicSubMenu` parameters. Those edits are independent, and none of them changes a signature's types or order.

There is no new behaviour to test, so the goal is to confirm that nothing moved. A useful check selects a mix of "USR" and non-user libraries and presses remove. Only the user libraries should disappear, and the message should name each non-user library. The job-description confirmation should show "You" when `userName` is null and the trimmed name otherwise. `refreshButtonStates` should enable or disable all seven controls together, following `hasAuthority(system, 7)`. A clean compile plus these checks should be enough.